The college details model's method names don't match what they do. The "join" and "exit" methods actually follow and unfollow a user, such as the college's master. Meanwhile the Boolean-returning check is the real join action. Rename the methods so the names match their behaviour, and make the presenter's operations part of its contract. Callers should no longer be misled.

Right now `joinCollege` and `exitCollege` in `CollegeDetailsModelImpl` pass their `collegeId` straight to `api.followUser` and `api.unfollowUser`. The parameter is really a user id. `checkCollegeJoined` emits a Boolean that the presenter hands to `showJoinState`. The contract comment calls join and exit null-tolerant "college" operations, which hides what they really do. I'll rename the model methods to match what they call: `followUser`/`unfollowUser` with a nullable `userId`, and the Boolean one to `joinCollege`. I'll keep each body as it is. A null id still goes to the api unchanged, and the observer types stay the same.

The rename spreads outward. The Java `CollegeDetailsContract.Model` signatures and Javadoc need updating, and the View callbacks become `onFollowSucceeded`/`onUnfollowSucceeded`. The presenter's loose functions (`deleteComment`, `praise`, `checkCollect`, `loadCollegeInfo`) become overrides of newly declared Presenter methods. Any activity that implements the View or calls those old presenter names will probably break and needs a look. A test should pin down that follow and unfollow hit the matching api endpoints and that the Boolean result still reaches `showJoinState`.